The edit-other-data screen crashes when the saved phone type doesn't match a known phone OS. It can also misread a valid value on devices whose locale changes how letters are upper-cased, such as Turkish. The screen should open without crashing, leave the phone-type choice as it was, and work the same in every locale.

When otherData is bound, the phone_type string is upper-cased with Locale.getDefault() and passed to PhoneOS.valueOf to get the label resource for the radio selection. valueOf throws IllegalArgumentException when no entry matches, so an unexpected stored value takes down the activity. Upper-casing with the device locale adds a second failure. In a Turkish locale, "i" becomes a dotted capital I, so a perfectly valid value can stop matching any enum name.

I'll upper-case with Locale.ROOT and look up the entry with firstOrNull over PhoneOS.values(), returning from the let block when nothing matches. That skips only the radio assignment and leaves selectedValue untouched. Wrapping valueOf in try/catch would also stop the crash, but a plain lookup reads more clearly. The raw stored string is still passed as the model's value. A test should cover an unknown phone_type (no crash, selection unchanged) and a lowercase value containing "i" under a Turkish default locale, which should still resolve to the right entry.